The popup window service collects compiler and lint warnings: touch handlers compute values that are never read, and some fields are assigned just before being overwritten or assigned twice. This noise buries real warnings and confuses readers about what the resize and move logic depends on. The code should be tidied so these warnings go away, with the popup's open, close, move and resize behaviour unchanged.

Both onTouch handlers in PopupWindowService read event.getRawX() into x, but only the raw Y feeds the logic. The resize handler also saves wmLP.y into y_keep on ACTION_MOVE and never reads it; the height comes from y - offset_y. While the window is built, wm is set to null on the line right before it gets the WindowManager from getSystemService, so that null write is dead. In the teardown branch that destroys the webview, window_on is set false near the end. I believe the flag is already cleared earlier in that branch. I have to confirm this before dropping the second write, because removing the only write would leave the service thinking the window is still shown. I also update the comments from "X,Y座標を取得" to mention only Y, so they match the code.

I am deleting dead code rather than using it. Nothing in the handlers needs x or the old y, and keeping them would only need suppression annotations. MainActivity has the same touch and teardown code and the same warnings, so I clean it the same way there. Nothing here should change behaviour, so checks should pin down that the popup still resizes and moves, has a minimum height, and that reopening after close works. That last one shows window_on is really reset.